The X-product confirm-page cache code still imports FlightInlandXServiceDataInterface and FlightOrderCouponInfoModel from their old subbundle and viewmodel packages. Those types now live under the flight order module, so this code needs to reference them there in order to compile against the reorganized module layout.

This cache class in the confirm-page cache package depends on FlightInlandXServiceDataInterface from ctrip.android.flight.subbundle.xproduct.interfaces.inland and on FlightOrderCouponInfoModel from ctrip.android.flight.viewmodel.common.model. Those types are being moved into the order module. The interface goes to ctrip.android.flight.order.common.subbundle.xproduct.interfaces.inland. The coupon model becomes a nested type of FlightOrderViewModel under ctrip.android.flight.order.inland.model. Once the old packages stop providing them, the old imports no longer resolve.

I only repoint the imports. I leave the logic alone, because the classes keep their simple names and the body refers to them by those names. The FlightValidCouponListSearchResponse and FlightInlandConfirmXCouponModel imports stay as they are. The sibling model class has its own imports repointed as well, including the cache beans now under ctrip.android.flight.order.inland.bean. Other code that still uses the old paths probably needs a look too. Compilation is the real check here. A test, if any, should confirm that the cache still builds and returns coupon data the same way.